The live TV screen (PlayActivity) lists food items instead of TV channels. It is typed to Tv, but it requests and parses the food list. Users opening the live section should see the live channel list, paged like the other lists.

PlayActivity extends BaseListActivity<Tv>. Today its sendRequestData calls OKHttpApi.getFoodList with mCurrentPage, and parseList runs JsonUtils.getFoodList, putting Food objects into an entity meant for Tv rows. The screen therefore asks the wrong endpoint and fills the adapter with the wrong bean type. That probably fails at bind time, or shows meaningless rows. It looks like the class was copied from the food list and never switched over.

The fix is to make both sides consistent. The request goes through OKHttpApi.getLiveChannel with the same page number, and the parse goes through JsonUtils.getLiveChannel into a List<Tv>. I keep the existing guard, so the list is set only when it is non-null and non-empty. The catch also stays as it is, reporting through executeOnLoadDataError. I need to confirm that both getLiveChannel helpers exist with these signatures. A test should check that the screen sends the live-channel request and fills its adapter with Tv items.